Launcher helpers are scattered across unrelated holders: persistence and intent helpers sit in `ArrayUtils`, and the `DEBUG_ANR` flag sits in a billing color class. Callers have to import from several places for general launcher utilities. These helpers should be consolidated under one clearly named utility class so call sites are coherent and easier to maintain.

Right now `AppWidgetSortAdapter` confirms a drag by casting its callbacks to `ActivitySort`, serializing the items and saving them through `ArrayUtils`. Only after that does it set `RESULT_OK`. The name `ArrayUtils` is misleading, since most of its members are not array helpers. They cover prefs, widgets, ranked and hidden apps, the wallpaper chooser and the app info screen. Meanwhile `LauncherBottomMenu` pulls `DEBUG_ANR` from `app.billing.ColorUtils`. I'm gathering all of this into `util.Utilities`, which I'd rather do than keep two holders and just rename one. Callers such as the bottom menu then need a single import.

In this adapter only the import changes and the qualifier on `saveWidgets` and `serializeWidgets` changes. The save-then-setResult order and the cast stay as they are. Other callers need the same treatment, including `AppLoadTask`, `InsertItemClickListener` and `OtherPreferenceFragment`, along with any I haven't found yet. A build catches anything missed. A test should confirm that confirming a drag still writes the serialized widget order and sets `RESULT_OK`.